Some lesson screens, including Hangul study, open a Realm instance and never close it when the screen goes away, so every visit leaks a Realm. Each screen should close its Realm when it is destroyed, and the lesson tests should fail if a destroyed screen still holds an open instance.

Today the Hangul test builds HangulStudyActivity with setup().get() and keeps only the activity. That leaves it no way to drive the lifecycle to destruction, so it cannot check what happens to the screen's Realm afterwards. I want to keep the ActivityController so the test can call destroy() after the existing click and deck checks. Those checks still run while the Realm is open, and destruction comes only at the end. Then a shared helper asserts the activity's "realm" field is closed. I read the field reflectively rather than adding test-only accessors to the activities. Calling getVersion on a closed Realm throws IllegalStateException, which gives a simple check.

On the app side, HangulStudyActivity probably needs an onDestroy that calls super and then closes the realm, as VerbListDetailActivity and NumberStudyActivity will. The verb screen's realm may be null, so its close should be null-safe. I am closing in onDestroy rather than onStop because the screens use the Realm for their whole lifetime. The Grammar verb-detail test should get the same destroy-and-assert ending.